When a TestUnitSampleCheck is passed through a Parcel, for example as an Intent extra or in saved state, it comes back without its error flag and laboratory GUID. Only the test unit GUID and the samples survive. Every field should survive the round trip, so screens that receive the object see the same state the sender had.

Right now writeToParcel writes only testUnitGuid and then samples, and the Parcel constructor reads those two back in the same order. isError and laboratoryGuid are never written. A parcelled copy therefore always ends up with isError false and laboratoryGuid null, which is probably the field's default. The javadoc even states the two-field order, so the omission is visible in the code itself.

I'll add the two fields after the existing ones, writing isError as an int (1 or 0) followed by laboratoryGuid as a string. The reader has to mirror that order exactly, or every later read goes out of step. I'm not using writeBoolean because it needs a newer API level; the int form works on every version. I'll update the javadoc to list the new order. A null laboratoryGuid is fine, because writeString handles null. A test should round-trip an object with isError set to true, a lab GUID and one sample, and then check that all four values come back.